The slideshow editor's text-sticker screen is out of step with the shared sticker, font and text components it is meant to use. Its font tab, its font lookups and its duration callbacks still expect the older picker and listener shapes. That blocks putting sticker and text tools on the preview screen. Editing a text sticker should work end to end: the font tab lists the bundled and downloaded fonts and applies the chosen typeface, and the duration tab reports time-range changes and drag positions back to the editor. This matters because users place and time text on their videos from this screen.

Right now EditTextStickerFragment builds its font tab with a FontPickerFragment and hands it the pager adapter through setListener. TextPagerAdapter implements FontPickerFragment.FontPickerListener, ColorPickerListener and StickerDurationFragment.StickerEditListener. For the duration tab it overrides onRangeChanged, onRangeDragging and onEditModeChanged. Font files are read through FontItem.getPath, both in the existence check for downloaded fonts and when creating a Typeface.

The shared font component in app.media now takes font selection through FontAdapter.OnFontSelectListener and is created with TextFontFragment.newInstance. FontItem exposes the stored path through getSubtitle instead of getPath. The duration fragment's listener is moving to onUpdateTimeRange, onEditText and onCancel, with the same parameters as before. StickerDurationFragment is already changing to open StickerFragment with its new arguments and to implement onAssetSelected. So this fragment has to follow, or PreviewActivity cannot take on EditTextStickerFragment.TextEditListener and StickerEditListener as it is about to.

I could keep a local font picker and bridge it, but that would leave two font UIs to maintain. Using the shared fragment keeps the font list in one place. The font index bookkeeping stays as it is. Index 0 is Typeface.DEFAULT. An index below fontItems.size() minus FONT_NAMES.length is a downloaded font loaded with createFromFile. Anything else is an asset font loaded with createFromAsset. Downloaded fonts whose file is missing are still skipped, so they take no index. The only change there is the accessor, and I need to confirm getSubtitle really returns the path for both downloaded and asset entries, or the file check and the asset lookup will quietly break.

The renamed callbacks keep their bodies. The time-range callback still calls textListener.onTimeRangeChanged with start, end and the edited flag. The callback carrying left and right still forwards to durationListener.onDurationChanged only when durationListener is non-null. Its new name, onEditText, is unclear for a drag-position callback, but its arguments and meaning stay the same. onCancel stays a no-op here. StickerDurationFragment's interface declaration and every other implementer probably need the same renames.

The stickers test should pin a few things: picking a font in the font tab applies the matching typeface, moving the range bar updates the sticker's time window through the editor, and dragging with no duration listener does not crash.